The photo item view builds its layout with bare numeric sizes like -1 and -2 passed to addView, so readers have to remember what those numbers mean. Replace these magic numbers with the named layout constants, so the intent is clear and later edits are safer. Layout behaviour must stay exactly the same.

In PhotoItemView the constructor adds a LinearLayout container with addView(container, -1, -2) and puts the photo ImageView into the CardView with card.addView(photo, -1, -1). Those integers are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but the raw values hide whether a width or a height is match or wrap. I'll switch both calls to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which inherits these constants, so the values passed are identical.

Since the numbers don't change, the behaviour can't change. That makes this a readability cleanup only, and I'll include no sizing tweaks. The same cleanup belongs in ActivityMakeAlbum: RESULT_OK instead of -1 in onActivityResult, GridLayoutManager.VERTICAL instead of 1, and named MATCH_PARENT constants for the grid params. A test isn't really needed. At most, a check that the container still spans the full width and wraps its height.